The list-refresh code runs its item diff through an in-house helper with unclear single-letter names, and it dispatches results to a handler rather than the RecyclerView adapter. The diff callbacks should use the standard AndroidX RecyclerView diffing API so the code is readable and consistent with the platform.

Right now RefreshListTask builds an ItemDiffCallback from orderLinkManager.allItems and activeItems and hands it to pe.l2.n.a, which returns a pe.l2.n.d. It then copies activeItems into allItems and calls diffResult.a(orderLinkManager.handler). The callback extends n.b and overrides a, b, c and d. Nobody can tell which of those is areItemsTheSame and which is getNewListSize without reading comments. That is fragile, and the comment already warns that swapping the size methods breaks the position ranges. I am moving ItemDiffCallback and PairDiffCallback onto androidx DiffUtil.Callback with its named methods. I am also using DiffUtil.calculateDiff and dispatchUpdatesTo here, rather than keeping a local wrapper.

The order still matters. The diff has to be calculated while allItems still holds the old contents, before it is cleared and refilled. The manager needs an adapter field to dispatch to, so OrderLinkManager and any other callers of pe.l2.n or pe.diff.DiffCallback probably have to change as well. A test should check that a refresh sends the correct insert, remove and change notifications to the adapter, and that the old and new sizes map to the right lists.